The Retrofit service interfaces, such as NewsApi, declare their return types as `h.e_2`. That name is unclear and fits none of the RxJava 1 code around them. Callers expect the standard RxJava `Observable` and its usual operators. I want every endpoint method to return the ordinary RxJava 1 type, with the paths and parameters left as they are, so that callers compile and compose as usual.

NewsApi imports `h.e_2` and wraps each result in it: `Result<ColumnInfoBean>` for getColumnInfo, `Result<List<StockNews>>` for getArticleList and `Result<List<HtNewsBean>>` for getHTNews. Other interfaces in this package follow the same pattern, including NewStockApi, FqApi, AppSystemApi, MasterListApi and NewStockMarketApi. What `e_2` is, and what an RxJava call adapter would make of it, is unclear. Subscribers probably expect `rx.Observable`, so the interfaces are the right place to fix this.

I could keep `e_2` and convert at each call site. That scatters the fix, so I am changing the import to `rx.Observable` and swapping the outer type in every signature. The generic payloads, `@GET` paths and `@Query` names stay exactly as they are. This has to be done in every interface that uses `e_2`, not only the ones listed. Callers that referred to `e_2` still need checking. A compile of the whole module plus a small Retrofit test with the RxJava adapter should pin it down. The test should check that getColumnInfo returns an Observable that emits the parsed Result.